The same small helper for reading a TextView's text by id is copied privately into many test classes, including the invitation test, with slight variations. One shared version should live with the other screen helpers so every test reads text the same way.

InviteTest keeps a private text(Activity, int) that casts activity.findViewById to TextView and returns its text as a string. Nearly every other test class has its own copy. Most look up through the activity, some through the window's decor view, and some take a View root. I want one pair of overloads in Screens: one for an Activity that searches its window's decor view, and one for an arbitrary root View. Tests then statically import Screens.text, and the local copy and the now-unused TextView import go away. Per-class helpers or a base class would keep the variants drifting apart.

The subtle point is the Activity overload. Searching from the decor view instead of activity.findViewById could in principle resolve a different view if an id appears outside the content area, so I have to confirm that InviteTest's assertions on the invitation screen still read the same views. HomeTest's copy is package-visible, so other classes may call it directly. That still needs a look before it is removed. The existing tests passing unchanged is the check.